Live-room UI code reaches core services through two entry points, CoreManager and CoreManager3, sometimes within the same file. We want every caller in these components, including the anchor-label adapter, to use CoreManager alone, so there is one consistent way to reach cores.

Right now isSelfAnchor in AnchorLabelAdapter asks CoreManager3.getAuthCore() whether the viewer is logged in and whether their user id equals anchorUid. Yet the same file already imports CoreManager and IAuthCore. Other components do the same thing: ChatEmotionComponent, ProgramInfoFragment and PersonalInfoPopupComponent mix CoreManager3 calls such as getChannelController, getCore, getChannelCore and notifyClients with plain CoreManager calls. Two parallel accessors invite drift, so I'm moving everything to CoreManager and dropping the now-unused CoreManager3 import in each file.

Before switching, I need to confirm that CoreManager exposes getAuthCore, getChannelController, getChannelCore and notifyClients with the same signatures and resolves to the same core instances. If it hands back a different auth core, isSelfAnchor could change. The logic itself stays the same: isLogined() is still checked before the uid comparison, so a logged-out viewer is never the anchor and still gets the trailing add cell. A test should cover three cases: logged out gives false, logged in with a matching uid gives true, and logged in with a different uid gives false. Any CoreManager3 callers elsewhere in the project still need a look.